The two constructors of ScrollableInputViews set their layout parameters with bare numbers (-1, -2, 1), and only one of them has a comment saying what those numbers mean. Readers have to know Android's internal values to follow the layout. The goal is layout setup that reads clearly in both constructors, with exactly the same runtime behaviour: full width, content height, centred horizontally.

Both constructors build a FrameLayout.LayoutParams from the literals -1, -2 and 1. The comment in the first constructor says these stand for MATCH_PARENT width, WRAP_CONTENT height and horizontal-centre gravity. The second constructor uses the same literals with no comment at all. The behaviour is correct, but the intent depends on a comment that sits in only one place and could drift from the code.

I will replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, which also means importing android.view.Gravity. With named constants the comment becomes redundant, so I will drop it. Copying the comment into the second constructor would leave the magic numbers in place, so I prefer the constants.

These constants carry the same values the comment gives, so layout should not change. A check only needs to confirm that both constructors still produce params with match-parent width, wrap-content height and centre-horizontal gravity.